The request classes that wrap REST calls (notifiers, messages, proximity) report success to listeners by building a CustomResponse with a hard-coded literal 200. The magic number is repeated across many callbacks, and a reader has to know it means "HTTP OK". The success code should come from the standard HTTP status definitions already available through the Apache HTTP library the project imports. Listeners must still receive the same status value, and the payloads must not change. The aim is readability and consistency, not a change in behaviour.

In NotifiersRequests, every onComplete callback logs the response text, parses it with Subscription.parseRestResponse, Category.parseRestResponse or Notifier.parseRestResponse, and hands the listener a CustomResponse built with the literal 200. The existing comment explains why: onComplete receives only the response text and no code, so success is always reported as 200. The single-notifier lookup still calls onError with a CustomError when the parsed list is empty, and only uses 200 on the non-empty branch. MessagesRequests and ProximityRequests follow the same pattern, including the status-only CustomResponse(200) calls and the SendMessage call that passes the raw result through.

The problem is plain repetition of a magic number. I want a named constant, and org.apache.http.HttpStatus.SC_OK is the obvious choice. The files already import org.apache.http.NameValuePair and BasicNameValuePair, so the library is on the classpath and no new dependency is needed. I could define a private constant per class or in CustomResponse, but that would introduce a project-specific name for something the HTTP library already names. SC_OK is an int equal to 200, so the CustomResponse constructors take it unchanged.

This is a pure substitution. I will leave the error paths alone, including the -1 code in CustomError, because they are not HTTP statuses and are outside the scope. The comments that say "status 200" stay accurate since the value is identical. Each of the three files needs the HttpStatus import. I should also sweep all three classes so no literal 200 remains in an onComplete path, because a half-done change would be worse than none.

Behaviour does not change, so a test only needs to pin down that a successful callback still delivers status 200 together with the parsed payload. For the single-notifier lookup, it should also check that an empty parse still routes to onError rather than onComplete. Any existing tests that assert on 200 should keep passing as they are.